On the branch picker, tapping a branch's card does not open a view showing that branch's details: map pin, working hours, and call and WhatsApp contacts. The card should open that details sheet without choosing the branch. The sheet's call and WhatsApp links should hand off to the dialer and WhatsApp. That way users can check hours and contact a branch before picking it.

Today the card's onItemClick in RestaurantBranchesFragment stores the branch as pending and asks for location permissions, so the card behaves like picking the branch. I want it to open BranchDetailsBottomSheetFragment instead, passing the branch serialized under "branch", the same key the address form reads. The sheet raises its phone and WhatsApp taps through its click listeners. Those appear to reach the hosting activity as fragment function calls. BranchesActivity's handler has no branch for FragmentFunctionType.OpenExternalURL, so the links probably do nothing here. I'll add that branch and route it to the existing openExternalUrl helper with the URL string. That is better than copying intent-building code into this activity. In the sheet, the WhatsApp and phone rows seem to have their listener types crossed, so I'll swap them so each tap produces its own link.

The test should tap a card and find "Working hours" and the day names. It should then tap the WhatsApp number and the phone row and check the order of the intents that leave the app: the WhatsApp send URL first, then the tel: URI. It should also check that BranchesActivity is still the current screen, so the card alone does not select the branch. The driver will need to record the intents that leave the app.